On the timecard recharge screen, a failed pull-to-refresh shows the network error toast, but the refresh spinner keeps turning forever. The screen then looks stuck, and the user cannot start another refresh. A failed load should end the refresh just as a successful one does.

In onRefresh, the refresh listener on trl_recharge calls getP().getTimecardProuctSetting(). The comment there says the spinner is only stopped in updateData, so it keeps running if data never arrives. showError(NetError) only shows the neterror toast. When the request fails, the presenter probably calls showError rather than updateData, so nothing ever calls finishRefreshing on the TwinklingRefreshLayout.

The simplest fix is to call trl_recharge.finishRefreshing() inside showError, next to the toast. I could instead stop the spinner in onRefresh after the request finishes, but the call is asynchronous, so that would not work. Having the presenter stop the spinner would move view logic into the presenter. I still need to confirm that showError also runs for failures outside a pull-to-refresh. In that case finishRefreshing runs when the layout is not refreshing, which should be harmless, but it is worth checking. I'll also update the onRefresh comment to name both places the spinner is stopped. A test should simulate a failed load during a refresh and check that refreshing has ended.